The diversion list screen looks up its layouts, views, strings, drawables and popup menu by hard-coded integer resource IDs such as 2131492900 and 2131297118. These numbers are assigned by the build, so adding or removing any resource can shift them. The screen would then inflate the wrong layout, show the wrong text, miss a menu item or crash on a missing view, with no compile error. The code is also unreadable. Every resource reference in this fragment and its adapter should point to a named resource, so that builds stay correct as resources change. The other screens that use the same literals need the same treatment.

Today `DiversionListFragment` refers to every resource by a bare integer. `onCreateView` inflates 2131492900 and looks up four views through `ViewFinder.find`. Before each lookup it sets `missingId` so that the failure path can name the first absent view. The delete confirmation builds its message and its two buttons from three string literals. The adapter picks one of two drawables depending on `isAvailable()`. `onCreateViewHolder` inflates 2131492897 and checks five IDs. The popup menu listener compares `getItemId()` against two literals and inflates menu 2131623963. The logic is fine. The problem is that none of these values is tied to the resources it means.

Resource IDs are generated when the app is built, and they are only stable as long as the resource set stays the same. Once someone adds a string or a view ID, these literals can point at something else. Nothing fails at compile time. A `find` returns null and the fragment hits its missing-view path, or a dialog shows an unrelated string, or a menu tap matches nothing and falls through to `return false`. Named references through the app's `R` class are resolved by the compiler, so they follow whatever values the build assigns.

I'll replace each literal with its `R.layout`, `R.id`, `R.string`, `R.drawable` or `R.menu` name and add the import of `com.evrizo.mobile.android.R`, because this class sits in a subpackage. The names have to agree with the other files I'm converting. 2131297115 and 2131297118 become `menu_diversion_delete` and `menu_diversion_edit`, matching `CallDiversionMenuListener`. 2131951946, 2131951769 and 2131951764 become `event_delete_confirm`, `ok` and `cancel`. 2131296447 and 2131297799 become `diversion_add_button` and `diversion_swipe_refresh`, matching `DiversionFragment2`. I also need to check that every name I use actually exists in the resource XML, and that the view types still agree with the casts.

The code itself hints at a bigger rewrite. The hand-built `DiversionItemBinding` and the chain of null checks could give way to generated view binding or plain `findViewById`. I'm not doing that here. The aim is to keep behaviour identical and only change how the IDs are named, so the `missingId` bookkeeping, the `ViewFinder` calls, the order of the checks and the binding constructors all stay as they are. That keeps the change mechanical and easy to review across all the files involved. Menu handling uses `if` comparisons rather than a `switch`, so it keeps compiling even if `R.id` fields turn out not to be compile-time constants in this module. That is probably not an issue here, but it is worth knowing.

The edge cases mostly come down to matching each literal correctly. The two views in the item layout that are only checked for presence still need real IDs (`diversion_item_number_row` and `diversion_item_divider`), or the holder will throw on every inflate. The two availability drawables must not be swapped. After the edit, every other file that shares these literals needs the same conversion, including the event view holder and `DiversionFragment2`. A search for remaining numbers in the 2131xxxxxx range will show what is left.

For tests, I want a fragment test that inflates the list and a row and checks that no missing-view exception is raised. It should also choose the delete and edit menu items and assert which path each one takes: the confirm dialog with the `ok` and `cancel` labels, or the `DiversionRequestFragment`. A row-binding test should check that available and unavailable activities get distinct icons.